The calls that launch screens through ActivityUtils use one-letter method names such as c, e, f and g, so a reader can't tell a plain launch from a launch for a result. The g variant also takes its arguments in a different order from f. The other-items menu, onboarding, profile, logout and notifications code should read as what it does. Which screen opens, with which extras and request codes, must stay exactly the same.

Right now the other-items handler switches on otherSectionModel.titleType.ordinal(). News, settings and feedback go through ActivityUtils.c with a class. About us builds a WebViewActivity intent with the PARAM_URL extra and passes it to ActivityUtils.e together with ActivityUtils.a(). Contact and sponsorship go through ActivityUtils.f with the fragment's m0() host and request codes 98752 and 99123. The names say nothing, and I'd have to open the utility each time to check whether a call expects a result. I could leave the names alone and comment each call site, but the same calls are spread across NotificationsOpener, OnBoardingBackListener, ProfileClickListener, LogoutAction and OnBoardingFinishListener. Naming the methods once in the utility fixes every caller.

I'll give the launches descriptive names and overload them. Plain launches take either a class or an intent, and for-result launches take an activity plus either a class or an intent and a request code. The old g had the intent before the activity, so the BranoTraActivity call in OnBoardingBackListener must also swap its arguments to put the activity first. The riskiest spot is the intent-only launch. The old call passed ActivityUtils.a() explicitly, probably the current activity or context. The new form has to resolve the same thing internally, and I still need to check that. A test should confirm that each menu case still launches the same class with the same request codes, that the about-us intent keeps its PARAM_URL extra, and that 951 still reaches both the notifications and BranoTra launches.